ZalvoNorReviewRepository_Factory is typed against an unclear interface, a_2, imported from on.a_2, for both its own supertype and its two provider dependencies. Other factories and view models in the codebase are moving to standard, readable library types. This factory should use the standard dependency-injection provider type as well, so it reads consistently and fits the rest of the wiring.

Right now the factory implements a_2 from on.a_2. It holds two a_2-typed fields: serverRequestManagerProvider over ServerRequestManager and localRequestManagerProvider over LocalDataRepository. The public constructor and the static create method take the same two parameters. The class comment also refers to "two a_2 sources". The name a_2 tells a reader nothing. It also clashes with sibling factories that are moving to javax.inject.Provider, such as the SolteFenRepository builder and ZalvoNorCreatedViewModelKey. So I want javax.inject.Provider everywhere a_2 appears: the implements clause, both fields, both signatures, and the comment text. I don't want to rename the fields or reshape the class into something else. The existing names already say "Provider", and keeping the shape keeps the change small.

Behaviour has to stay the same. There is still no caching, and get() builds a new repository on every call. The get() body isn't touched, so I should check that it only calls get() on the two providers. I also need to check that every caller of create or of the constructor passes values that are javax.inject.Provider instances. The implements clause stays a raw type, as before. A test should confirm that create wires both providers and that two get() calls return distinct repository instances.